The web-view load callback still speaks the old listener and value-holder interfaces, while the credit fetch path now hands out the newer holder type. The callback no longer fits that flow. It needs to work against the current types with unchanged behaviour. On a successful load, attach the payload to the ad view when both exist, then complete the holder with its own value. On a failed load, fail the holder with status 1.

Right now WebViewLoadCallback implements LoadListener and receives onLoadFinished(boolean). It holds a ValueHolder, loads service.settings.payload into policyHolder.getView() when both are non-null, and then calls complete with the holder's own value. On failure it calls fail with a StatusException of code 1 and the message "Html video Web View failed to load." CreditFetchFunction now builds a ValueHolder2 and installs LoadCallback3 on the client, so this class is left on types the fetch path no longer uses. I'd rather port it than wrap ValueHolder2 behind the old ValueHolder API, because an adapter would keep two holder types alive for one job.

The port is mechanical. The class implements BooleanCallback through onChanged(boolean), takes a ValueHolder2 in both the field and the constructor, uses getAdView() and attachCredit for the payload, and finishes with update(valueHolder.valueHolder) or setException. The control flow stays the same. Objects.requireNonNull(service) still throws on a null service, and the payload is attached only when both it and the view are non-null. Whatever constructs this class probably needs to be checked so it passes a ValueHolder2.

A test should cover four cases. With a payload and a view present, attachCredit gets the payload and the holder is updated with its existing value. With either one null, nothing is attached but the holder is still updated. On a failed load, setException carries status 1 and the exact message.